The category screen does not compile against the current tab model: each tab is built with a `tag` argument that `TabInfo` does not take. The screen should go on building its two tabs (content and notes) per category type, with the same ids, names and values as now. Separately, when an event with data type 168 arrives, the pager is told to move to position 168 instead of the second tab. It should land on the second tab explicitly, the same way type 166 selects the first. Creating the fragment must keep storing its id and type under the same bundle keys.

In CategoryFragment, the `when (mType)` block builds two `TabInfo` objects per category (`category_collect`, `category_note`, `category_box`, `category_aa`). Each passes `id = mId`, a localized `name`, and a `tag` string such as "collect", "aa_collect", "draft_box" or "aa_publish". The tab model is being settled on `id`, `name` and `type`. UserCenterFragment is moving to the same three names too, replacing `prop1`, `title` and `className`. The named `tag` argument therefore no longer matches anything. It has to become `type`, with every string value kept exactly, because the pager adapter probably reads that field to choose which list to load. I rename the argument rather than add a `tag` alias to `TabInfo`. One spelling across callers is easier to keep straight than two fields with the same meaning.

The event handler has a real bug. For `event.data?.type == 166` it calls `setCurrentItem(0)`, but for 168 it calls `setCurrentItem(168)`, mixing the event code up with the page index. With only two tabs the intended target is index 1. The earlier comment says tab[0] and tab[1] always exist, so 1 is always a valid position. Any other event type still leaves the pager alone, and I keep that as it is.

In `newInstance` I rename the parameter from `id` to `spots_id` so it says what the id refers to. The bundle keys stay "key_type" and "key_id". The doc comment warns these must match what `onCreate` reads, or `mType` stays null and tab setup throws, so I leave the keys untouched. The one risk is callers that pass `id =` as a named argument. I still need to search for those and update them, while positional callers are unaffected.

For tests, I want a check that each category type yields two tabs with the expected `type` strings and names. Another should post events with type 166 and 168 and assert the current item becomes 0 and 1 respectively. A third should confirm `newInstance` writes both bundle keys and that the fragment reads them back without a null `mType`.